Diagnostics, timings and timing-event uploads can only be sent when a session id, page id and page instance guid are all known. Early in a session, or when a lookup failed, these values may be missing. The reports should still go out without them instead of being blocked.

Right now `RoktNetworkDataSourceImpl.postDiagnostics` takes a non-null `sessionId: String`. `postTimings` and `postTimingEvents` take non-null `sessionId`, `pageId` and `pageInstanceGuid`, and `RoktApi` declares the matching `@Header` parameters as non-null too. So any caller that lacks one of these ids has to invent a placeholder or drop the report. The page context that comes from the offers response has every field optional, so a missing page id is a real case. I'll make those three parameters nullable in the data source and in `RoktApi` together. Retrofit leaves a header out when its value is null, which beats sending an empty-string placeholder the server would read as a real id. `selectionId` stays non-null because it is the trace id and is always known.

The data source interface needs the same nullable signature, and callers and fakes probably need a look. A test should check that a null id makes no header go out and that non-null ids still pass through unchanged.